The analytics list on the main screen no longer builds. The main view model now exposes each analytics stream as a Kotlin property, such as `followingsNotFollowYou`, `mostLikeUsers` and `userActiveStories`, instead of a `getX()` method. The list adapter still calls the old methods. It also uses per-row observer builders that it does not define.

The adapter should compile against the current view model and behave as before:

- Each row shows the same title and observes the same stream.
- The story rows still receive the adapter.
- Screens built from this list can still navigate.

Today `onBindViewHolder` in `AnalyticsListAdapter` switches on the row's `MenuActionType`. Each branch sets `txt_title` from a string resource, then calls something like `viewModel?.getFollowingsNotFollowYou()?.observe(activity, followingsNotFollowYouObserver(holder))`. Observers are registered against the `activity` lifecycle owner, not the row. The story-list, least-watched and most-watched branches also pass the adapter itself to their observer.

The break comes from the view model. `MainViewModel` now declares these streams as `val` properties with `get()` bodies, for example `mostCommentUsers` and `userActiveStories`. Those bodies delegate to repository functions like `getUserActiveStories()`. A Kotlin caller cannot call such a property as `getMostCommentUsers()`, so every one of those calls in the adapter fails to resolve.

On top of that, names like `followingsNotFollowYouObserver(holder)` and `mostViewedStoriesObserver(this, holder)` are used in the branches but have no definition in the class. The adapter does not compile at all right now.

I could push the view model back to functions, but `UserListActivity` is being moved to the property form at the same time. Everything should speak one style, so the adapter follows the properties.

For the observers, I add one small private factory per name the branches already use, each returning the existing observer class for that row. This leaves every branch body as it is apart from the property access, so the mapping from menu type to stream stays easy to read. Inlining constructors into twenty-odd branches would bury that mapping. Some target classes have unclear names, such as `AnalyticsListAdapterOnBindViewHolder17`, `UserListObserver2` and `UserListObserver3`. Renaming them is a separate job, so I only wire them up here.

A few details follow from this. `StoryListObserver` is generic, so the most-watched factory needs an explicit `StoryModel` type argument, which means importing `StoryModel`. There is also a `storyUserListObserver` factory for the story-user row, which probably lives in the branch between the ones I'm touching.

`navController` has to become a public `val`. The observers that take the adapter probably open detail screens through `adapter.navController` when an item is clicked. While it is private, code outside the class cannot read it.

`viewModel` stays nullable and the safe-call chain stays. A null view model still just skips observing, and the `else` branch is untouched. Each factory takes the holder it is given. The three story factories also take the adapter, matching how those branches pass `this`.

Beyond this file, `UserListActivity` needs the same move to property access. `MainViewModel` now calls repository functions such as `getCurrentUser()` and `getStoryUserList()`. It also forces `friendshipShowAsync(userId)!!`, which should get a look for a null return. Any other caller of the old `getX()` methods in the project still needs checking.

The pairings are where a slip would go unnoticed, so I'll double-check them by hand:

- `blockMeUsers` goes to `EngagedUsersObserver`.
- `closedAccounts` goes to `InactiveFollowersObserver`.
- `mostLikedMedias` goes to `AnalyticsListAdapterOnBindViewHolder2`.
- `mostCommentedMedias` goes to `MediaListObserver`.

First, the module must compile. After that, a test should bind one row per `MenuActionType` that has a branch and check two things:

- the title matches the expected string resource;
- the observer is attached to the matching view-model property and, when that stream emits, updates that row's holder.

For the three story branches, the test should also confirm that the observer receives the adapter, and that `navController` is reachable from it.